The code that rebuilds the ad banner looks up and casts the same ad container view twice in a few lines. This is a tidy-up: it should find the container once and reuse it, with no change in what users see.

When the ad is rebuilt, the method sets adFree to false and calls adView.a() if adView exists. It then calls findViewById(R.id.adLayout), casts the result to ViewGroup and removes the old adView. If currentActivity is set, it builds a new AdView and does the same lookup and cast again before adding it. Both lookups return the same container, because the only thing that changes the hierarchy in between is removing the old adView from that container. I hold the container in one local adLayout and use it for both the removal and the addition. A field would also work, but one local is enough for this method and leaves nothing stale after the view is recreated.

Null handling stays as it is. If the lookup ever returned null, the existing removeView call would already fail before addView is reached, so looking up once does not change that. The tests in this set only move repeated preference writes into a helper, so there is no new behaviour to cover. A check that fits would assert that after the rebuild the container no longer holds the old AdView and, when an activity is live, holds exactly one new one.